The news list screen still requests its first page and each later page over plain HTTP. It should reach the same news endpoint over HTTPS, matching the other screens in the app, so the list keeps loading wherever cleartext requests are refused.

In NewsActivity, both getList and getPagesList build the same news address with an "http" scheme, port 8072, pageSize=20 and the page number appended, then pass it to HttpUtils.getInstance().get. The only thing wrong is the scheme. Newer Android setups probably refuse cleartext requests by default. The rest of the app is moving to HTTPS too: NewsViewModel, QuestionActivity, SafeCommonActivity, ProjectActivity, PlanActivity and CommentFragment all change to "https" the same way.

I'll change just the scheme in both methods and keep host, port, path and query exactly as they are. That way the server-side paging contract is untouched, and any failure afterwards points at TLS on that port rather than at the request shape. Pulling the base address into one shared place is tempting, since it is duplicated everywhere. But the hosts and path prefixes differ between screens, so I'll leave that alone for now. Any other hard-coded "http" addresses in the project still need a look. A test should check that both the first-load and page-loading requests start with "https" and still end with the requested page number.